The dispatch observer still refers to the level pay enrollment screen and to the listener used when the failure screen is dismissed by older names that no longer fit the rest of billing2. Other dispatchers already cast to LevelPayFragment for the same screen, so one screen goes by two names and the code is harder to follow. The observer should use the current names for both, and behaviour must stay the same: error code 7 still reaches the enrollment error handling, and declined-payment dismissals (kind 3) stay distinct from other failures (kind 4).

Today DispatchObserver handles error code 7 by casting the target to EnrollmentFragment and calling a private extension, onEnrollmentError, declared on that type. It then dismisses the progress indicator and branches on the status code. ClickDispatcher, however, already casts its target to LevelPayFragment in case 13. So the level pay screen is probably being called by two different names. The payment failure paths pass FailureDismissListener(this, 3) for a declined payment and FailureDismissListener(this, 4) for any other failure into SuccessFragment.show. That listener is being renamed to FinishActivityAction, which probably better says what dismissing does.

I'll update the imports, the cast in case 7, and the receiver of the private onEnrollmentError extension so they all agree on LevelPayFragment. I'll also construct FinishActivityAction in both SuccessFragment.show calls. I'm not adding a typealias or keeping the old names around. That would leave two names for one thing, which is the confusion I'm trying to remove. The body of onEnrollmentError stays as it is, including the 102/103 branch, and so does the rest of the status-code handling. The integer kinds 3 and 4 have to be passed through unchanged, because the comment says the two dismiss paths are told apart by that number. Swapping them or dropping one would quietly merge the declined and generic failure behaviour.

Other places that still import EnrollmentFragment or FailureDismissListener need a look, since the old names probably no longer resolve. This fits the wider rename, which also touches ClickDispatcher's handleAction and the form-validation listener now called ActionHandler. A test should dispatch code 7 with a LevelPayFragment target and check that the enrollment error path runs. It should also check that a declined payment and a generic failure each hand SuccessFragment a dismiss action with kind 3 and kind 4 respectively.